Looking up an employee's OEV information entry by its object id returns nothing today: the service method is an empty stub that returns null. Callers need the real entry, mapped to its struct, and only if they are allowed to read it for the employee's company.

Right now getOevInformationsEmployeeByOID just returns null, so any client asking for a single history entry gets nothing back. The domain object OevInformationsEmployee can be built from an oid and loads lazily. The mapper's toIdl fills both the root part, from the employee and the entry's company oid, and the history part, from the entry. So the method only needs to wire these together inside the usual beginQueryService/endService bracket. endService goes in a finally so it runs even when an exception is thrown.

The access check should use OEVRightList.getReadOevInformationsEmployee() against the company of the entry's employee, reached through getOevEmployee().getPCompany().getObjectid(). I check before mapping so nothing leaks to an unauthorised caller. An unknown oid probably fails on load inside requireLoaded rather than returning null; I still need to confirm how that surfaces.

Tests should pin three things. A readable entry maps to its root and history ids. A token lacking the right for that company is rejected. endService is always called.